The Dagger component for the order-detail "apply change" screen (订单详情--申请变更) uses unclear names for its scope annotation and for its dependency on the app-level component. It should use the arms library's ActivityScope and AppComponent, matching the rest of the app, so the screen's injection stays consistent.

Right now ForwardOrdersDetailApplyChangeComponent is annotated with com.jess.arms.b.c.a_2. Its @Component dependency is com.jess.arms.b.a.a_2, and the builder's appComponent method takes that same type. These names are unclear. Nothing in them shows that they are the arms scope annotation and the app component, so the component is hard to read. It also probably doesn't line up with whatever the activity hands the builder when it sets up injection. I'm switching the scope to com.jess.arms.di.scope.ActivityScope and the dependency to com.jess.arms.di.component.AppComponent. The module and the view binding stay as they are.

The dependency class and the builder's appComponent parameter have to change together, because Dagger requires the builder setter to match a declared dependency exactly. The same edit goes into every other activity component: splash, main, logistics, refund inquiry, open wallet and the others. That way nothing mixes the old names with the new ones. The check is that Dagger still generates this component and that the activity's injection still works.